Every request model hard-codes its full endpoint URL as a string literal. The hosts even differ from one model to another. Changing the server or an endpoint means hunting through many files. Endpoint URLs should be defined in one central place that the models reference.

Right now QueryAllFundingModelModel builds its parameter map and sets the Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with method 0 and a literal URL for fundingModel/queryAllFundingModel. The other models work the same way, and their literals point at several different hosts. Nothing ties them together, so a server move means a risky search-and-replace. I'll have each model read a named constant from a nested UrlMethod holder in the app's system package, next to ConfigData. The system package is probably already where app-wide configuration lives, so a new standalone constants file would be out of place.

Only the URL argument changes. The request method, the map, the headers and the extra "raw" argument in NewAddMonitorModel all stay as they are. Some endpoint paths have oddities: the _101 and _102 suffixes and the "queryVersin" spelling. Those have to be kept exactly, or requests will hit wrong paths. The constants should also match today's hosts until someone decides on purpose to unify them. A test could pin each constant to its current URL string.